The real-time monitor dialogs only work on Windows. Their handler splits the parameter save file name and the log or serialization file names at backslashes, and gives its localisation resource path with a backslash. On Linux and other non-Windows systems this yields empty directories, wrong node names and missing dialog texts. The monitor should find its files and resources on any platform the client runs on.

Right now RealMonitorDlgEventHandler looks for the last "\\" in the save file name it gets from monitorParaInfo to split off strParaSaveDir. getSerilizePath and getNodeName do the same for their file names. On a Unix path there is no backslash, so lastIndexOf returns -1. The directory then comes out as "", and getNodeName falls into its trace branch and returns "" instead of something like "NE1_". The cause is a hard-coded Windows separator. MonitorParaInfo and RealMonitorModule build these names, and they are changing to File.separator in the same way, so splitting on File.separator here matches what they produce. On Windows File.separator is "\\", so behaviour there should stay the same. I also need java.io.File imported in this file if it is not imported already.

The resource path strPropertiesPath is a relative name, not an OS path. The comment says the constructor joins it with the version path. A forward slash there is probably accepted by both Java file handling and resource lookup on every platform, so "realmonitor/dlgres" is better than a platform separator. The other modules use the same form for their properties paths. One edge case is a save name that still holds backslashes, for example from an old config, read on Linux. It will not split, which is unlike today, where it splits at the backslashes.

A test should run on a non-Windows system. It should check that the save directory and the node name come out correctly for names built with "/", and that the dialog resources load.